The SMS-sender action test fakes its sender by posting a phone number by hand. It should instead get the sender the way it really arrives, from SmsPlugin's own posts when an SMS comes in. That way the test checks the real path from received SMS to reply.

The action test only needs the same real GSM SMS-DELIVER PDU that DeviceConditionPluginsTest already uses, and the hex-to-bytes helper that goes with it. Both are private statics today, so ActionPluginsTest cannot reach them. Copying the PDU string and the helper into the second test class would duplicate a long test fixture. Dropping the private modifier keeps one source and lets the two test classes, which probably share a package, use it directly. The action test also calls the plugin(...) helper on DeviceConditionPluginsTest, so I still need to check that it is visible there too.

There is a catch. SmsPlugin posts the sender beside its text, both from one instance. The Host handler keys the latest bundle by instanceID alone, so the text bundle would overwrite the sender bundle. The key has to include the mime type. A later bundle of the same instance and type then replaces the earlier one, and a bundle of another type stands beside it. The test should assert that the reply goes to +31641600986 with "On my way", and that the action deactivates afterward.